The callback classes in this part of the app implement and call things through short, unclear names such as F5.l_2.j, s5.y_2.a, e1.c_2.b and G5.j_2.b, not through the real Kotlin and SQLDelight types they stand for. That makes them hard to read and check. GeneralFunction should refer to those library types by their proper names. Each of its branches must keep doing exactly what it does today.

GeneralFunction implements F5.l_2 and overrides j, and the kind field picks what j does. Kind 2 returns s5.y_2.a. Kind 3 casts p to e1.c_2, reads b(0) and passes it through G5.j_2.b before returning it. Any other kind casts p to F5.l_2 and calls j("scorecardType"). From how these are used, they are Kotlin's Function1 with invoke, Unit.INSTANCE, SQLDelight's SqlCursor with getString, and Intrinsics.checkNotNull. The same renaming is happening in BillingCallback, PlayerGameQueryLambda and PremiumOfferAction, so I want one consistent convention. Here I'll write fully qualified names, as PlayerGameQueryLambda does, and not add imports, because this class touches only a few types.

Behaviour must not change. Kinds 0 and 1 keep their logic. Kind 2 still returns the unit value. Kind 3 still returns the string from column 0 after the null check. The default branch still sends "scorecardType" to the function it receives. Whoever builds these instances probably passes them where a Function1 is expected, so those call sites need a look to confirm the override of invoke lines up. A test should feed kind 3 a cursor whose column 0 is null and expect an exception. The same test should pass a recording Function1 to the default branch and check that it receives "scorecardType".